The Javadoc comments on the click helper aliases in ViewClickExtensions end with markers like "(P08)" and "(P09)". These are unexplained labels that mean nothing to someone reading the code today. They make the comments look tied to some outside tracking scheme, and they add noise to otherwise clear descriptions of which caller uses each alias. Please remove those trailing markers so each comment just says what the method does and who calls it. The methods themselves, their names and their behaviour must not change.

ViewClickExtensions holds a set of thin static aliases. enableTouchFeedback, applyClickStyle and prepareClickable all forward to enableClickFeedback. setClickAction, setOnClickAction and setClickListener forward to setOnClick. onClickThrottled forwards to setThrottledOnClickListener, and setOnSingleClick calls it with a fixed 500 ms interval. enableClicks sets duplicate-parent-state on the inner layout. Each alias has a one-line Javadoc naming the caller that expects that name: the reminder list's adapter, the settings' CountryButton and CountryAdapter, the news adapter, the onboarding tracking step, the tracking consents view, and whatsnew.WhatsNewFragment. Almost all of these comments end in a parenthetical "(P09)", and the news adapter one ends in "(P08)".

Those tags are the problem. Nothing in the file explains them, so readers can't act on them. The caller names already carry the useful information. I'll drop only the parenthetical tag in each comment. Where the tag was the last item inside an existing parenthesis, as in the prepareClickable comment ("the tracking consents' accept container, P09"), I'll keep the surrounding text and remove only ", P09" so the sentence still reads cleanly. I thought about rewriting the comments more broadly or merging the aliases, but that goes beyond the request and risks breaking the callers that depend on these exact method names. So this stays a comment-only edit.

There are edge cases to watch. The setOnSingleClick comment mentions the 500 ms drop window, and that wording has to survive intact because it documents real behaviour. The comments on the methods around setThrottledOnClickListener near the mask check may carry the same tags, and I still need to look at them. I'll search the rest of the file, and probably the other helper files in the same package, for any remaining "(P0" markers so the cleanup is consistent.

No executable code changes: method signatures, the delegation targets, the 500 value and the mask logic all stay as they are. No test needs to change. If anything, a compile of the module confirms the Javadoc is still well-formed, and the existing click-helper behaviour tests, if there are any, should keep passing unchanged.